On an order's deliver screen, when a company shows both pieces and loose pairs, a line can be filled past what is still unsent. For a line with 24 pairs (2 pieces of 12), typing 1 loose pair and then 2 pieces leaves 2 pieces plus 1 pair, more than the 24 left. The line should keep pieces and pairs within what is unsent, whatever order they are typed in, and show the correct sum.

The pieces watcher in AddDeliverProductAdapter only compares the typed pieces against notsendedPiece. With 2 pieces left, typing 2 passes that check even when the loose-pairs field already holds 1, so the combined amount exceeds notsendedUnit. I'll compare the whole amount instead: typed pieces times getPunit() plus the current loose pairs against notsendedUnit, and clamp all three fields to the unsent values when it is over. Writing the pieces field from inside its own watcher fires that watcher again, so I'll set the pairs field to notsendedPart first. The re-entrant check then reads the clamped pairs and stops rather than clamping again.

While in here, recycled holders keep the watchers from earlier binds, so the setText calls during a bind probably trigger stale watchers tied to another position. The comment claims the fields are filled before watchers are attached, but that is true only for this bind's watchers. I'll keep references to the amount, part and sum watchers on the ViewHolder and remove them before refilling. The sum label starting at "=0" is wrong for a prefilled line, so it should start from getSendSum(). The test sets unit mode 2, types 1 pair then 2 pieces, and expects "2 0 =24双".